The schedule screen's binding for fragment_schedule exposes only the root view. It has no variables and no expressions, so the schedule fragment cannot reach the week strip, the list of the day's classes, the filter button or the pull-to-refresh layout through it. Nothing ties the refresh spinner to whether the schedule is loading. The binding should expose those views and accept the schedule view model. The spinner should then show and hide as the view model's loading state changes, so users see when the schedule is being fetched.

Today the binding for fragment_schedule calls mapBindings over the root with a single slot. It clears the root's tag, sets the root tag and invalidates. Its dirty-flag bookkeeping exists only to be cleared in executeBindings, because the layout has no expressions. No view fields and no viewModel are exposed. Code that wants the week strip, the class list, the filter button or the SwipeRefreshLayout has nothing to read, and the refresh spinner is never driven by loading state.

I plan to look each view up by id in the constructor: R.id.rvWeekView, R.id.list, R.id.fab and R.id.srlRefresh. The week strip is read under two names, rvWeekView by the fragment and weekList by its observer. Both are one view, so weekList should simply alias rvWeekView rather than be looked up separately. As in the other bindings, a view the inflated layout lacks would just stay null.

For the loading flag I could follow the sibling bindings. They keep an Object mViewModel, set dirty flags, call notifyPropertyChanged and requestRebind, and their executeBindings only clears the flags. But this layout has no real generated expressions to evaluate, and the loading field on GymScheduleViewModel is observable. I find it more direct to have setViewModel register an OnPropertyChangedCallback on viewModel.loading that calls srlRefresh.setRefreshing(loading.get()). setViewModel should also apply the current value right away, so the spinner is correct before any change fires. With that, executeBindings becomes empty, invalidateAll does nothing and hasPendingBindings returns false, and the dirty flags go away.

There are edge cases. If setViewModel is called again, the callback on the previous view model's loading must be removed first. Otherwise an old model could keep toggling the spinner, and the binding would stay referenced from it. Setting null has to be handled: the old callback is removed and nothing new is registered. The removal only runs when both mViewModel and loadingCallback are non-null. The callback reaches srlRefresh unconditionally, so the layout must actually contain srlRefresh, or it will throw. Loading changes posted off the main thread would also touch the view off the main thread, and that probably needs a look in the view model.

The fragment and its observer probably still need a look, so that they use rvWeekView, weekList, list, fab and srlRefresh and call setViewModel. The ids must exist in R. A test should pin down three things. First, weekList and rvWeekView are the same instance. Second, setting a view model with loading true shows the spinner immediately, and flipping loading hides it. Third, after swapping to a second view model, changes to the first no longer affect the spinner.